The restart lambdas for the label widgets use field and parameter names that don't match what they hold. The string is called a "title" when it is the label's text, and the change-flags integer is called "changedBtn" as though it belonged to a button. This makes the restart path harder to read, and it doesn't line up with the parameters of the label call these values feed into. The names should describe the values plainly: text, and change flags.

LabelRestart stores everything needed to call Widgets.label again when the composer restarts the group. Its invoke method takes the composer from the first argument, reads the second argument as an int and discards it, then calls Widgets.label. That call passes the stored arguments plus ChangeFlags.update applied to the saved flags OR 1, and the comment notes that this forces recomposition. The behaviour is correct. Only the names are wrong: the label string is held in $title and the flags in $changedBtn. Nothing about the values involves a title or a button. They are the label text and the caller's change mask, so I am renaming them to $text and $changed along with the matching constructor parameters. These are public final fields, so I also need to check whether anything reads them by name, probably only the code that constructs the restart lambda. That code passes arguments by position, so it should be unaffected.

LabelWithDefaultsRestart has the same shape, with an extra $defaults field, and repeats the same two names. I am renaming them there too so the two classes stay consistent. Its local variable is already named changed, so $changed next to it reads naturally. This is a pure rename: argument order, the OR with 1 and the passing of defaults all stay as they are. A test should check that a restart still calls label with the original text and with the low bit set in the flags.